The Player class is hard to read because its local and parameter names don't say what they hold. In the date-of-birth display code, the two date formats and the parsed date have cryptic names. The boolean passed to `loadImage` is called `flip`, but it seems to select circular rendering rather than flipping, which misleads callers. I'd like these names to describe their meaning, with no change in behaviour.

In the date-of-birth block, `caFormat` parses the stored `dob` in "yyyy-MM-dd" form and `nvFormat` renders it as "dd MMM yyyy". The parsed value is `dDate`, and its millisecond difference from now, divided by `DateUtil.YEAR_IN_MS`, gives the years count. The abbreviations "ca" and "nv" are unclear. I'll name the formats `dobFormat` and `displayFormat` after what they do, and the parsed date `birthDate`. The logic stays the same: the `diff > 0` guard, the off-by-one near birthdays described in the comment, the "-" fallback, and the caught `ParseException`.

`loadImage(Context, ImageView, boolean flip)` only passes its boolean through to `Util.loadImage`. It does so on the direct `fp` path and again inside the `getDownloadUrl` success listener once the storage URL resolves. Judging by how it is used, the flag probably makes the image circular, so `flip` is a misleading name. I should confirm that against `Util.loadImage` before committing to `isCircle`. I'm renaming the parameter rather than adding a second method or an enum, because the meaning is the same and only the name is wrong. Because I rename the parameter itself, both forwarding sites, including the lambda, use the new name. Callers pass the argument by position, so they need no changes.

No test should change its outcome. Existing expectations are worth keeping or adding: a "yyyy-MM-dd" dob yields the "dd MMM yyyy (N years)" string, and an empty or unparseable dob leaves the fallback. A test could also pin that the boolean reaches `Util.loadImage` unchanged on both branches.